In the persistable classes, the record-ID field has a different numbered name in each class: recordId2 in AbsFDados, recordId8 in FRng, and so on. The numbers carry no meaning and make the code harder to read and compare. Give the field one consistent name, recordId, everywhere, with no change in behaviour.

In FRng the private field recordId8 starts at -1. The final getRecordId and setRecordId read and write it. FRng extends AbsFDados, which keeps its own private recordId2, and each sibling has another numbered copy (recordId3 through recordId10). The suffixes seem to exist only to keep the names apart. Because every copy is private, the same name in a subclass just shadows the parent's field, so the rename cannot clash. The FConverter comment says each level tracks its own record, and that stays true.

I am renaming the field in FRng and updating its two accessors to use it, and doing the same in every sibling. Merging all of them into the AbsFDados field would change behaviour, so I am not doing that here. The default of -1 stays the same. The persistence layer probably reaches the ID through the accessors, but it still needs a look in case it uses reflection on field names. A test should check that a new FRng returns -1 from getRecordId and returns the value just set by setRecordId.